Several custom views, including ScheduleView, CycleProgressBar, TimeProgressBar and AceTabLayout, are configured through explicit Java-style setter calls in our Kotlin UI code. Convert these call sites to idiomatic Kotlin property assignment so the code reads consistently. Behaviour must not change.

In the badge dialog the next-badge progress bar is a ScheduleView. It is configured by calling setColor inside its ankoView block, and later setMax and setProgress are called with total and current converted to Long. Other places already assign properties directly, for example textSize or progressColor in RecordActivity. The file mixes both styles, and I want property syntax everywhere. Swapping setColor for color = and the setMax/setProgress pair for max = and progress = gives the same calls, provided ScheduleView exposes getter/setter pairs or Kotlin properties with those names. I still need to check that, because synthetic property access needs a matching getter for Java classes.

Order matters here. The comment says max is set before progress so the progress value is measured against the new total, and I keep that order. The toLong() conversions stay because the types must still match. The same rewrite applies to BadgeDialog, BadgeViewHolder, the CycleProgressBar dialogs and the AceTabLayout headers. The check is that the badge progress bars still render with the same colour and fill.